Each time the background music restarts, for example on resuming from pause, another repeating timer is started and the old one keeps ticking. The cycle counter then advances several times a second and the tracks overlap or switch too early. A restart should leave exactly one cycle, counting once per second.

The method that restarts the music stops bgSound1 and bgSound2 and resets soundTimer to 0. It then schedules a repeating task on a fresh `new Timer()` that is never kept anywhere. Earlier timers are never cancelled, so every call adds another task that increments the same soundTimer. After a few pause/resume rounds the count races ahead, and the comment's plan of track 1 at 0, track 2 at 14 and restart at 31 falls apart. I'll hold the Timer in a field. On each restart I clear it and then schedule on a new instance, so any earlier task is dropped before the new one begins.

The test should read soundTimer through reflection on SoundPlayer.getInstance(). It records the value just after resume, then checks that after about 5.5 seconds the count has risen by roughly 5.5 within a loose tolerance, not by a multiple of that.